When a pull-to-refresh load fails, the refresh state is lost. A retry that then succeeds gets appended to the existing list instead of replacing it, so stale items stay and duplicates can appear. A failed refresh should stay pending until a load succeeds.

In Pager.onLoadResult, the method copies mRefreshing into a local and clears the field right away, before checking success. On failure the listener is told onLoadError(refreshing || firstPage) and the method returns, but the flag is already gone. The next result, typically a retry, no longer sees the refresh. It gets treated as a normal next page and appended, unless the pager happens to be on the first page anyway. The fix is to clear mRefreshing only on the success path, next to mCurrentPage++, so any number of failed tries keep it set. The field's comment should say the flag clears on the next successful result.

I'm not adding a separate retry flag, because mRefreshing already means "the next good result replaces the list", and keeping it alive is the smallest change. The error callback still reports refreshing correctly on every failed try. A test should run refreshPage, then a failed result, then a successful one, and check that the data replaces the list. It should also check that a later successful load after that appends as usual.